The home work-state screen's test checks names and figures but never checks the label in the `tv_other_bill_amount` field. For the sample project, whose pricing code is 1 in every column, that field should read "清单项". Without an assertion, a wrong label can slip through unnoticed.

In the test, after tapping `id_rbHome` and getting the shown `WorkStateFragment`, I check that "赵铁柱" appears. I then collect every visible text and look for an expected set of names and numbers while excluding "吴施工" and any unresolved "${" placeholder. None of this ties a specific view to a specific value. The `tv_other_bill_amount` label depends on the project's pricing code, and a check on the whole text list can't show whether that particular view shows the right word.

So I want an exact `assertEquals` on `Steps.text(state.getView(), R.id.tv_other_bill_amount)` against "清单项". A `shows` or `containsAll` check would pass even if the string turned up in some other view, so it is not enough. I'll place the assertion right after the "赵铁柱" check and before the broad text sweep. I'll also add a comment saying the sample project uses pricing code 1 in every column, so it is clear why this label is expected. No production code changes for this.